The JSON serializer always writes output in one fixed layout, so there is no way to choose indented, human-readable JSON for some uses (debugging, files people edit) while keeping compact output elsewhere. I want to get a serializer that behaves like an existing one (same date handling and typing) but with pretty-printing switched on or off. The original must stay unaffected.

Today JSONSerializer builds its ObjectMapper in a field initializer and the constructor then registers the "JsonDateTimeSerializers" module, with its Time serializer and deserializer, and, depending on the notation, enables default typing limited to "java." and "com.alvitra." subtypes. Nothing configures INDENT_OUTPUT, so output layout is whatever the mapper defaults to. Flipping that feature on the shared mapper would change every caller that holds the same instance, so I want a derived serializer instead.

I'll make the mapper a final field assigned in the constructor, add a private constructor that takes a ready mapper, and have the new method call mapper.copy(), configure SerializationFeature.INDENT_OUTPUT on the copy, and wrap it. copy() should carry over registered modules and default typing, which is the point versus rebuilding from name and notation. Callers that want indented output still need updating, and I need to check where that applies. A test should confirm the pretty variant emits newlines, the original stays unchanged, and date and typed values still round-trip through the copy.